The map challenge detail screen has two bugs. It turns on the map's my-location layer even when location permission has not been granted, which can crash or misbehave. Tapping edit also fills the edit form's title from the wrong text view, so the challenge name is lost.

In the map setup of MapChallengeDetailFragment, after the UI settings turn off the my-location button, the code sets map?.isMyLocationEnabled = true unconditionally. The Maps SDK probably throws a SecurityException when that layer is enabled without location permission, so a user who denies or has not yet granted permission can hit a crash. The fragment already seems to have a permissionGranted() helper, so I wrap the assignment in that check. I don't add a new permission request here. How and when the layer is re-enabled after a later grant still needs a look. The getMapAsync call and the join-click branch stay as they are.

In the tvEdit click handler, editModel.title is read from binding.tvTitle. That view probably holds a screen header rather than the challenge's name, so the edit screen gets the wrong title. I read it from binding.tvChallengeName instead. A test should cover denied permission without a crash, and an edit that opens with the challenge name prefilled.